The status object returned by the client's probe uses vague "ok" field names for the API and the community. It is unclear whether they mean reachable, healthy or usable. Plugin authors need names that say what each flag means, so status displays and checks are read correctly.

In probeStatus the client first checks the API and gets apiOk and apiError. If isCommunityConfigured() is false, it returns a PluginStatus with communityConfigured false and communityOk false. Otherwise it runs getCommunityStatus() inside runCatching. It sets communityOk from whether that call returned a value, and fills communityError from the exception's message, or from the class simple name when there is no message. The flags are correct but badly named. apiOk really means the API answered, and communityOk really means the community data could be fetched. I am renaming the fields on PluginStatus to apiReachable and communityAvailable rather than adding new fields next to the old ones. Keeping both sets would let them drift apart and would keep the confusing names alive.

Both construction sites in this method must use the new names. That covers the unconfigured early return and the configured path. The local apiOk variable can stay as it is. The PluginStatus class and anything else that reads the old names, such as plugin status commands, still need a look. Tests probably use a combined accessor, communityFeaturesAvailable, which I expect to live on PluginStatus. A test should check three cases. With the API up and a key set, both flags are true. Without a key, communityConfigured and communityAvailable are false. With the API down, apiReachable is false and apiError is filled in.